In the printer connection code, the local variable names do not match what they hold. The value read from the printer brand preference is called `portName`, and the printer target is called `portSettings`, even though the target is what gets passed as the port name when the port is opened. This misleads anyone maintaining the code. The names should say what each value is, and printing behaviour should stay exactly the same.

Right now the code reads two strings from the shared preferences. `pref_printer_brand` goes into `portName`, and `pref_printer_target` goes into `portSettings`. Both are checked for emptiness, together with the `pref_use_printer` flag. If any check fails, the job is failed with `PrinterPreferenceHasNotBeenSetupCorrectly`, which the comment says is code 1002. After that, `portSettings` is passed as the first argument of `StarIOPort.getPort`, the port name slot, with an empty string in the settings slot and a 10000 ms timeout. So the names have it backwards. The brand is never used as a port name, and the target is not settings at all.

I'll rename the brand value to `brand` and the target value to `target`, and rewrite the comment to match. The guard conditions stay as they are, in the same order. The `getPort` call keeps the same arguments apart from the variable name. I'm deliberately not changing which preference feeds `getPort`, and I'm not starting to use the brand. Either of those would change behaviour, and the aim here is clarity only. Both variables are local to this function, so nothing else in the file or project should need updating. I'd still search the file to make sure no other references remain. Existing tests for the preference-missing path and the port-open path should pass unchanged, since the values and error code are the same.